The search view class in io.friendly.ui has small readability problems that make it harder to maintain. The initialization method creates an object and throws it away without using it, which leaves an unused import. In the suggestion-fetching code, a local request builder uses a member-style "m" prefix, and the array of suggestion texts sits in a variable called only "tmp". I want this cleaned up so the code reads clearly, with no change to how suggestions are fetched, parsed or limited.

In GoogleFloatSearchView.initialization() there is a bare `new Handler();` whose result is never stored or used. Constructing a Handler only binds it to the current thread's looper and does nothing by itself. Since nothing keeps a reference, I can drop the statement and the android.os.Handler import that only it needs. I should still search the rest of the class for other uses of Handler before removing the import, though the compiler would catch a missing one anyway.

In fetchSuggestions, the local Request.Builder is named `mBuilder`. The "m" prefix is the convention for fields, so on a local it misleads. I am renaming it to `builder`. The header, the URL built with Uri.encode(query), and the build() call all stay the same. In the parsing code, `tmp` holds element 1 of the response array, which is the list of suggestion strings. I am renaming it to `texts` so the bound logic reads naturally: roof is texts.length() when that is at most limit, otherwise limit. The loop then builds a SearchItem from each text. I could have collapsed the roof branch into Math.min, but I am keeping the existing structure so this stays a pure rename with no behaviour change.

These are local renames and a dead-statement removal, so no callers change. The `jsonArray.length() > 1` guard and the cap at the limit boundary stay as they are. A test would only need to confirm that the same input still gives the same suggestions, for example three items from a three-entry response with limit six.